TileHeaderView and DashboardIconView read their custom XML attributes from styleable arrays in a separate hand-kept class. Those arrays can drift away from the attributes the resource compiler actually declares. The views should read their attributes from the generated resource definitions, so the arrays always match.

Right now TileHeaderView calls obtainStyledAttributes with Styleables.ImageWithTextCardView, an array kept by hand in app.Styleables. It then reads index 0 as the cardview text, but only when an attributeSet is passed in. The comment says index 0 feeds cardviewText. That only holds if the hand-kept array lists its attribute ids in the same order that aapt assigns to R.styleable.ImageWithTextCardView. A separate copy can quietly go stale whenever attrs.xml changes. The generated R.styleable arrays already exist in the project's R class, and they always agree with the declared attributes, so switching to them removes that risk. I am keeping the index reads as they are: index 0 here, and index 3 for the icon in DashboardIconView.

DashboardIconView needs the same swap to R.styleable.DashboardIconView. Once both views are switched, the app.Styleables import is dead in both files. I still need to search for any other users before deleting or trimming that class. A test should inflate each view from XML that sets these attributes. It should check that the header text ends up on the card and that a non-default icon resource replaces music_white.